The screenshot helper and the frame resource holder use misspelled or unclear member names, `scrennshot` and `fmera`. This makes the code harder to read and search. These members should have clear, correctly spelled names, `screenshot` and `cerceve`. Every caller in this activity should keep working: the share and save buttons still capture the canvas, and the frame picker still loads its drawables.

In ksmodel7, two click handlers call scrtkfto.scrennshot(iczemnbacground). The share handler then reads the path from yol(). The save handler reads a status message from msg() and shows it in a Toast. The frame picker assigns frame.fmera to dizi, and its loop reads 40 entries from it. The renames happen in the owning classes, which are changed alongside this activity, so here I only have to point the calls at the new names: screenshot for the method and cerceve for the array. The behavior of both handlers and the loop stays as it is. I keep the comment about needing at least 40 drawables and update the field name in it.

The risk is stale references. Other activities probably call the old names too, so I need to search the whole project for scrennshot and fmera. Otherwise the build breaks. A compile of the project is the main check. After that, a quick manual run of share, save and the frame list should confirm that the canvas is still captured and 40 frames still load without an ArrayIndexOutOfBoundsException.